The Cordova web view fragment has three defects. Resetting the web view swaps in a new view but never tears down the old one, so it keeps running. When the loaded URL has no query string, the user token parameter is tacked on with "&", which gives a malformed URL. And rewriting http to https replaces every "http://" in the URL rather than only the scheme prefix.

In resetWebView the field cordovaBaseWebView is overwritten with a fresh CordovaBaseWebView, and the frame is emptied. The previous instance is only detached, never destroyed, so it likely keeps its resources and any pending work alive. I'll keep a reference to the old view before reassigning, remove all views, then call destroy on it if it is non-null, since the first call may run before any view exists. Destroying after the view is removed from the frame seems the sensible order. I should check whether anything else still holds the old instance.

When building the URL, the tk parameter is always prefixed with "&". That is only valid if app_url already carries a query. I'll pick "?" or "&" based on whether app_url contains "?", and update the comment to match. This assumes stringBuilder is seeded from app_url, and that needs confirming. A URL with "?" only inside a fragment would still confuse the check, but that seems unlikely here. In handleHttps, String.replace substitutes every occurrence, so an embedded "http://" in a query parameter, such as a redirect target, gets rewritten too. The startsWith guard already holds, so taking the substring after the prefix changes only the scheme. Tests should cover a URL without "?" getting "?tk=", a URL with a query getting "&tk=", and an http URL with an embedded http link keeping that inner link.